The WhatsApp message screen and the WhatsApp images list still route status-bar colour lookups, permission checks and permission requests through the project's own wrapper helpers, ContextSupport and PermissionRequester. We want these screens to use the standard AndroidX equivalents instead, so their behaviour matches the platform library other Android code expects and is easier to maintain. Colours, the storage/media permission prompts on Android 13 and on older versions, and the header shown when permission is missing should all behave as before.

Right now WhatsAppMsgActivity colours the status bar with ContextSupport.getColor. When launching the document-tree intent throws ActivityNotFoundException, it checks READ_EXTERNAL_STORAGE through ContextSupport.checkSelfPermission. If that is not granted, it calls PermissionRequester.requestPermissions with request code 101: on TIRAMISU and later it asks for the READ_MEDIA_* set, otherwise for READ_EXTERNAL_STORAGE. WhatsAppImagesFragment does the same kind of check. On Android 13 it shows the header if any of READ_MEDIA_AUDIO, VIDEO or IMAGES is missing. Earlier versions check only READ_EXTERNAL_STORAGE. These wrappers take the same arguments as the AndroidX calls, so the plan is a one-for-one swap to ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call sites keep their arguments, version branches and request code. I also drop the old imports. Changing the permission logic or adding a new abstraction is out of scope, because the aim is to stop depending on the custom helpers without changing behaviour.

Other files probably still import support.ContextSupport or permissions.PermissionRequester, and they need a search and the same swap. Whether the helpers can be deleted afterwards still needs a look. The project must already depend on androidx.core, or the build breaks, so that needs confirming. Results still arrive under request code 101, so the existing result handling should keep working. A test should check that the fragment header's visibility still follows grant state on both sides of the TIRAMISU branch. It should also check that the fallback path asks for the right permission set on each API level.